The app has two ways to reach several shared objects. The main-thread handler can be read as a property or through a getter function, and the same is true of the app's ads and login view models, its singleton instance and the user info. That leads to calls like `App.Companion.getInstance().getUserInfo()` next to `App.instance.userInfo`. We want one plain property form for each, used everywhere, so call sites read the same and the duplicate accessors can go.

Right now `App`'s companion exposes `getAdsViewModel()` and `getLoginViewModel()`. Alongside them sit the property twins `adsViewModel` and `loginViewModel`, whose JVM getters carry `@JvmName` names ending in "Value" so they don't clash. `getInstance()` is renamed the same way. The instance exposes both `userInfo` and `getUserInfo()`. The handler file defines `mainHandler` plus a `getMainHandler()` wrapper. Because both forms exist, callers mix them. In the settings screen, for example, the unbind-phone check goes through `App.Companion.getInstance().getUserInfo().phone`, and the cache-clear callback posts via `getMainHandler()`.

I'll make the properties the only form. In the companion, `adsViewModel` and `loginViewModel` become real properties that read from `instance`. The getter functions, the `getInstance()` alias, `getUserInfo()` and `getMainHandler()` all go away. So do their `@JvmName` renames, since nothing is left for them to clash with. The alternative is to keep the functions and drop the properties, but that fights Kotlin style and the many `App.instance` and `App.isComicVip` uses already in place. The `isVip` family keeps both forms for now, because its property and function versions are still both in use. Behaviour doesn't change. Each property returns exactly what its old getter returned, and the zero-delay post still only queues the dialog dismissal onto the main thread.

Every caller has to move over: the settings and order screens, `IntersTimer`, the payment repository, and the startup code in `App` that posts the umid read. I also drop a stray `App.instance.getUserInfo()` statement whose result was never used. Any Java caller that used the "Value" names would need a look. Compiling is the main check. A quick test can confirm that `App.adsViewModel` returns the same instance on repeated calls and that an empty or null phone still shows the "not bound" toast.